The goal screen, which shows a goal's progress bar, a graph of recent check-in rates and a paged check-in list, is implemented by a class called GoalDetailFragment2. The "2" tells readers nothing about what the screen does and suggests an old copy lying around. The class should get a name that describes its purpose, with every reference, comment and test updated so the codebase stays consistent.

GoalDetailFragment2 is the fragment a patient reaches from the goal list. GoalsAdapter's row click listener and PersonalGoalFragment's redirectToGoalDetails branch both open it through its static newInstance. GoalEditFragment returns to it with navigateBackTo using the class name, when pendingTarget matches completedGoalsLabel. Its own class comment says it shows progress and check-in history, so GoalProgressFragment is the clearer name. I'm renaming the class and its file rather than adding a wrapper or alias, because nothing outside the app depends on the old name. Keeping both names would only keep the confusion alive.

The navigateBackTo calls are the risky part. They match on the class name string, so if any reference is missed there, the back navigation fails quietly at runtime instead of at compile time. Every reference goes through the class literal, so changing the class literal updates the string. The comments in AddGoalFragment and GoalEditFragment that mention the old name also need rewording. The instrumentation test in UpadacPersonalGoalJobTest waits for the top fragment to be the goal screen in four places: after saving a check-in, after reopening the goal from the list, in a helper that opens the goal from the list, and after saving an edited goal. All four have to check for the renamed type. These checks also confirm that the adapter and edit flows land on the right screen after the rename. I should still search for other places that use the old name as a string, such as back-stack tags or resources.